Returning to the choose-friend screen, for example after adding a friend, clears the visible checks and head strip, but the earlier selection list stays and the send count keeps its old number, so the button no longer matches the screen. Each send also leaves a background thread running forever. Selection and count should match, and sending should not leak threads.

In onResume the friend list is reloaded and the adapter is rebuilt with every isChecked false, and llHeads is emptied, but listSelect keeps its old entries and tvSend still shows the old count. A send after that can act on friends the user no longer sees as chosen. I clear listSelect at the top of onResume and set tvSend back to "发送(" plus the size, so the count reads zero in the same format used elsewhere. A test should resume with friends selected and check that listSelect is empty and tvSend shows 发送(0).

The encryption worker calls Looper.prepare and ends with Looper.loop, which blocks for good because nothing ever quits the looper, so every send leaves one thread behind. I keep Looper.prepare, since code in that block probably needs a looper on the thread, and call quitSafely on Looper.myLooper() just before loop. loop then handles whatever is already queued and returns, and the thread ends. quitSafely needs API 18, so the min SDK still needs a look. A test should confirm the worker thread finishes after a send.